Disposables in this fragment and across the codebase are held in a home-grown DisposableBag, imported from several different packages. We want everything on RxJava 3's standard CompositeDisposable. That gives one consistent, well-known container and lets the custom wrappers eventually go away.

DealsFragment currently keeps its subscriptions in a private DisposableBag imported from the disposables package. Other classes import the same-named type from disposable, disposables or app.disposable, so the codebase has several parallel wrappers for one job. Rx types from io.reactivex.rxjava3 are already in use nearby, for example Observer and Observable. RxJava 3's own CompositeDisposable is the natural single replacement. I am swapping the type rather than unifying the wrappers, because a wrapper adds nothing that the library type lacks.

Here the change is an import swap plus the field initializer. This only compiles if every call made on compositeDisposable in this fragment exists on CompositeDisposable with the same meaning: add, clear, dispose, and perhaps an addTo-style extension. I still need to check those call sites, and also the DisposableBag API. The difference between clear() and dispose() matters. A disposed CompositeDisposable disposes anything added later, so the fragment must not call dispose() and then subscribe again after onDestroyView. Other classes take the container as a constructor parameter, ElnoTorController for one, so callers and callees have to switch together. A test should confirm that subscriptions are cancelled on teardown and that refresh still works after a clear.